The platform payment screen has two problems. It sends the wrong member identifier as "mid" when the user confirms payment. It also stays open after the payment-success popup is dismissed, so the user lands back on a stale pay page. The payment should go under the correct member id, and the screen should close once that popup is gone.

In the btn_ok branch of onClick, the request params are filled with mid from LoveGolfApplication.getId(), alongside tel, token and the active id. The backend probably expects the member's gid here, and getId() is a different value. So I'm switching mid to LoveGolfApplication.getGid(). Other screens that send mid should probably be checked for the same mix-up.

For closing the screen, BaseActivity seems to already route broadcasts through handleBroadcast(Context, Intent). I'll override it in this activity, call super first, and finish() when the action equals ACTION_EXTRA_DATA, which marks the success dialog being dismissed. Reusing that hook avoids registering a separate receiver here. That needs an import of android.content.Context. One thing I still need to confirm is that ACTION_EXTRA_DATA is sent only when the success popup closes, so other broadcasts don't close the page by accident. A test should check two things: the mid param equals the gid, and the activity finishes after that broadcast.